The take-button animation listener on the camera screen is out of step with the rest of the camera code. It still refers to the old document type, to a CameraHolder under the old package, and to single-letter LiveData and binder calls that no longer match. It should compile against the current view model and holder and behave as before. Pressing "take" should publish an already detected document, and otherwise let the camera shoot again.

When the animation ends, the listener checks cameraViewModel.isFinished and currentDocument. If both are set, it publishes a Pair of the document and currentDetection through detectedResult. If not, it rebinds the camera holder with true. The view model now types currentDocument as DetectedObjectState and detectedResult as a MutableLiveData of Pair<DetectedObjectState, FrameMetadata>. So the local variable has to take that type, and the unclear j call becomes setValue, as the countdown timer already does. CameraHolder now lives in com.torrator.scannerplus.camera, and its method is probably called bind, so I need to check that bind(cameraViewModel, true) exists with that signature.

The delicate part is the guard. The old code published only when documentInfo.content was non-null. The new type has no such field, so I use boundingBox instead. I need to confirm that a null boundingBox really means "nothing found". If it does, a finished document with no box still publishes nothing and does not rebind, which keeps the old behaviour. A test should cover three cases: finished with a box publishes once, finished without a box does nothing, and unfinished rebinds with true.